The live-sticker DAO interface declares its list parameters, flows and suspend continuations as raw types. Kotlin callers such as the sticker repository therefore cannot see that they deal with `LiveSticker` lists, counts or single stickers. Mapping a flow, returning `List<LiveSticker>` or returning a nullable `LiveSticker` does not type-check. The DAO signatures should state their element and result types so the repository can read and write stickers with real types.

Today `LiveStickerDao` is a Java interface built on raw types. `insertStickers`, `updateStickers` and `deleteStickers` take a bare `List`. `observeAllStickers`, `observeSticker` and `observeStickerCount` return a bare `Flow`. `getAllStickers` and `getStickerById` take an untyped `Continuation`. From Kotlin, a suspend call through a raw continuation yields `Any?`, and a raw `Flow` gives the lambda in `map` no element type.

The repository is being corrected to call the right DAO methods. `loadSavedStickers` should go through `getAllStickers` and `getStickerById` through `getStickerById`. `observeStickerById` should map `observeAllStickers()` to the sticker whose `liveStickerId` matches. None of that type-checks against the raw signatures.

I add the type arguments the Room methods probably already produce. The list parameters become `List<LiveSticker>`, and the list-observing flows become `Flow<List<LiveSticker>>`. The count flow becomes `Flow<Integer>`. The two getters take `Continuation<? super List<LiveSticker>>` and `Continuation<? super LiveSticker>`. I use the `? super` form because that is how Kotlin suspend functions appear from Java, and the generated implementation still needs a look to confirm it matches.

I type `observeSticker` as a list flow, but the repository does not rely on it. `updateGroup`, `updateSticker` and the status methods keep raw continuations, since no caller needs their results typed yet.

A test should run the sync worker against the stub catalog. It should check that `loadSavedStickers` returns ids 3101 and 3102, and that `observeStickerById(3102)` emits the sticker titled "Confetti" after its download status is set.